The text-limiting document class leans on a one-letter name, `s`, in several places. In the insert logic it holds the document's existing text, right next to `in`, the text being inserted, so the two are easy to confuse. In the byte-length helpers it is the string being measured or cut down. The Javadoc for those helpers also says "s", which tells a reader nothing. I'd like these renamed to names that say what they hold, with the docs to match, and no change in behaviour.

The insert method, probably an override on a Swing document subclass since it calls getText(0, getLength()) and throws BadLocationException, reads the current contents into a local called `s`. Both strings are then encoded with either a named charset or the platform default, to decide whether the insert fits. Later, `s` appears once more in the numeric check, where an "E" at the start of the input is rejected if the document is empty or holds only ".". In that method `in` is the incoming fragment and `s` is what is already there. With only a one-letter difference, a reader easily misreads which string is being encoded or compared.

The helpers have the same issue. The protected getValidByteLenthString(int, String), the static getStringByteLength(String, String) and the static getValidByteLenthString(int, String, String) all take the string to measure as `s`. Their Javadoc refers to it by that name, as in "when ... s is null or empty" and "Returns s unchanged when it already fits". So the documentation is only as clear as the parameter name.

I'll rename the local in the insert method to `currentText`, because it holds a snapshot of the document before the insert. I'll rename the helper parameters to `text`, because there they are just an arbitrary string to be trimmed or measured. I considered renaming `in` as well, but it is used much more widely in the insert method. Once the other string has a descriptive name, `in` reads fine against it. The misspelled "Lenth" in the method names also stays. Those methods are public or protected, so renaming them would break callers and subclasses, which a readability-only change should not do. Parameter names in Java are not part of a method's signature, so renaming them affects no caller or override. I'll still look for subclasses that override the protected helper, though nothing there has to change either way.

Every use has to move together: both getBytes branches in the insert method, the `equals(".")` comparison, and each null check, length call, substring and return in the three helpers. The Javadoc sentences that mention the parameter need updating in the same pass, so the docs don't point at a name that no longer exists. The numeric condition still calls getText(0, getLength()) again instead of reusing the local. That leaves its behaviour as it is, and it is outside the scope of a rename.

The edge cases are the ones the docs already describe, and the rename must keep them. The protected helper returns "" when max is not positive or the text is null or empty. getStringByteLength returns -1 when encoding throws, including for a null string or an unknown charset. The static getValidByteLenthString returns "" when that length is negative, and returns the input unchanged when it already fits.

A test should pin down that nothing observable moves. That means the UTF-8 example from the Javadoc, where "aéb" with a limit of 2 yields "a". It also means the empty-string results for null, empty and non-positive limits, the -1 result for an unknown charset, and the pass-through when the text fits. On the insert side, I want a check that inserting a leading "E" into an empty document, or one holding just ".", is still rejected, and that a byte-limited insert still gets cut at the same point.